Node records in the index layer build the objects they reference through factories with several names for the same job. An element index leaf is loaded from a page and slot with `load` in one place and `loadLeaf` in another. Its typed placeholder, made during deserialization, comes from `create` in one place and `createLeaf` in another. The permissions field also still uses a dedicated permissions class instead of the shared map-entry type that the rest of the core now uses for it. I want one consistent set of factory calls and the shared type throughout, so the record classes read alike.

Today this record class reaches its referenced objects in two ways. On the read path it turns a page-and-slot value into a page and a slot. It then calls `ElementIndexLeaf.load(page, s)` for the link, or `Permissions.load(page, s)` for the permissions field. The same happens inside the serialize frames that walk the record. On the deserialize path it builds an empty placeholder from the stored type byte with a null page and slot 0. For the leaf that is `ElementIndexLeaf.create(null, 0, type)`, and for permissions it is `Permissions.create(null, 0, type)`. The placeholder is then filled by an `ObjectDeserializeStep` pushed on top of the restore frame. The sibling index class does the same work through `loadLeaf` and `createLeaf`. So one concept has two spellings, and `create` means "typed placeholder" here while it is about to mean something else elsewhere.

I am settling on two names per type. The two-argument page-and-slot lookup becomes `ElementIndexLeaf.create(page, s)`, and the three-argument placeholder becomes `createTyped(null, 0, type)`. I could have left `create` as the typed one and relied on overloading by arity. The trouble is that `create(page, s)` and `create(null, 0, type)` would then sit next to each other and differ only in argument count. A call site that loses the type argument would still compile and quietly load from slot 0 of a null page. A separate name for the typed form rules that out. On the permissions side I follow the shared type's own naming, `ShortMapEntry.of(page, s)` and `ShortMapEntry.ofTyped(null, 0, type)`.

The type change spreads beyond the factory calls. `readPermissions` and `getPermissionsChecked` return the new type, and `writePermissionsImpl` and `setPermissionsChecked` take it. The `PermissionsRestoreFrame` field and constructor change too, as does the local that collects references for traversal. `getPermissionsInternalUnprotected` and `setPermissionsInternalUnprotected` carry `@Override`. The declarations they override, probably in `BTreeIndex2` or an ancestor, must change in step, or the overrides stop matching. `addReference` has to accept the shared type. It probably takes a general stored object already, but I still need to look. The body of `writePermissionsImpl` should need no edit as long as it only uses what the shared type offers, and I still need to confirm that.

The control flow has to stay exactly as it is. The permissions field is still read only when there are no extended flags and bit 0x80 of the flags byte is clear. A type byte of -128 still pushes a restore frame with null and no object step. The object step is still pushed after its restore frame so that it runs first, and the link serialize frame still resumes at `pos` past the reference bytes. Only the names and types of what gets built change.

Other files move with this one. The sibling index class switches from `loadLeaf`/`createLeaf` to the same two names. The generic record and the deserializer are being aligned at the same time (`getSegment`, `beginOwner`/`endOwner`, and named constructors for the DOM types), so the whole family compiles against one vocabulary. Any remaining callers of the old leaf and permissions factories elsewhere need the same edit. The old names should go away rather than linger as aliases, so that the inconsistency cannot come back.

A test should round-trip a node record through serialize and deserialize in three cases. The first has a leaf link and a permissions entry. The second has permissions with the 0x80 flag set. The third has a null (-128) reference. After the round trip the link and permissions should resolve to the same page and slot as before, and the absent cases should stay null. It is also worth checking that the unprotected getter returns an object equal to what the checked getter returns.